Two problems in AFinalUtil. When a file download fails partway, the input and output streams are never closed, so handles leak with each failure. Separately, the image loader can be seen by other threads before it is configured. Both should be fixed.

In the download method, `bis.close()` and `bos.close()` run only at the end of the try block, after `bos.flush()`. Any exception during the copy jumps to the catch, which deletes the partial file but leaves both streams open. Only `httpUrl.disconnect()` sits in the finally. I'll move the closes into the finally, next to the disconnect, and guard each with a null check, because the failure can happen before either stream is opened. That requires `bis` and `bos` to be declared before the try, which still needs a check. AsyncTaskToOnline has the same pattern and gets the same treatment.

For the image loader, `imageLoad` is assigned the singleton before `init(config)` runs. Code that reads the field outside the lock can therefore get a loader that is not yet initialised. I'll call `ImageLoader.getInstance().init(config)` first and assign the field afterwards. A test should confirm that a failed download leaves no open streams and that the partial file is removed.